The radio-button rows in the editor tools need a shared test check that every option fits whole, with no label cut off or pushed past the row's edge. Today only one editor test checks the adjust-type row, and it does so inline. The same check should also cover the standalone adjust screen and the crop-ratio row, so that clipped labels are caught wherever these rows appear.

Right now the check that every adjust-type button shows in full lives inline in PictureEditActivityTest. For each RadioButton in the group it asserts two things: the button's right edge is no wider than the group, and the button's width covers both compound paddings plus the text's desired width from Layout.getDesiredWidth with the button's paint. The test screens for PsAdjustActivity and PsCropActivity have the same kind of rows but no such check. Copying the loop into each of them would leave the same condition written three times.

I'm moving the loop into TestSupport as a static helper that takes a RadioGroup. It keeps the same condition and the same "<text> shows whole" failure message, and it needs the Layout, RadioButton, RadioGroup and assertTrue imports. The editor test then calls the helper and drops its now-unused imports. The ToolScreensTest cases call it for the adjust and crop-ratio groups. The helper casts every child to RadioButton, so it assumes a group holds only radio buttons. That holds for the current callers, but a new caller with other kinds of children would need a look.